In the report wizard, the time-limit spinner on the project-and-time page does not match its checkbox. When I open a user-defined report that already has a time limit, tick the box, go to another app and return, the box is still ticked but the limit spinner stays greyed out. I cannot change the limit without unticking and re-ticking the box. For built-in reports the box should show their fixed limit, and neither the box nor the spinner should be editable. The spinner should be enabled exactly when the report is user-defined and the time limit is on.

In ReportWizardProjectAndTimeFragment, the controls are first enabled according to _IsUserDefined. After that the code switches _Limit off unconditionally, and the comment there says only the checkbox listener turns it back on. The listener on _WithTimeLimit enables the limit with just isChecked. When the fragment rebuilds its state, for example after a stop and restart, the checkbox gets setChecked with a value it already holds. An unchanged value calls no listener, so the spinner stays disabled while the box shows ticked. The listener also ignores whether the template is user-defined. If it ever fired for a built-in report, it would enable a limit the user must not edit.

The straightforward fix is to set the initial state directly: enable _Limit when _IsUserDefined && _IsTimeLimit, and make the listener use isChecked && _IsUserDefined. I prefer this to forcing the listener to fire, for instance by toggling the box off and on or setting the checkbox to false first. That approach depends on ordering and would run side effects twice. Computing the state from the same two flags in both places keeps the checkbox and spinner consistent however the view gets restored. I still need to confirm that _IsTimeLimit is set before this code runs on a restart, and not only on first creation.

Edge cases: a built-in template with a time limit should show the box ticked while both the box and the spinner stay disabled. A user-defined template without a limit should keep the spinner off until the box is ticked. Unticking should disable it again.

The test should create report 5 through the first page with the limit box ticked, reopen it with an ActivityController, and move to the second page. It should then check that the spinner is enabled, run pause, stop, restart and resume, and check that the box is still ticked and the spinner still enabled. It should also open built-in report 3 and assert that the box is ticked but disabled and that the spinner is disabled.